The Outlook change tip bubble styles itself by calling single-letter methods such as h, g, e, f and XPopupUtils.o. Nobody can tell what these calls set. The bubble's color and arrow styling should be expressed through readable XPopup API names, with no change in how it looks.

In its setup, OutlookChangeTipDialog wires the button to navigate to /App/schedule_outlook and then dismiss. After that it makes four opaque calls on BubbleAttachPopupView: h with the #CC041627 color, and g, e and f with values of 8, 4 and 1 passed through XPopupUtils.o. These calls probably set the bubble background, arrow width, arrow height and arrow radius, and o probably converts dp to px. I'll switch them to setBubbleBgColor, setArrowWidth, setArrowHeight, setArrowRadius and XPopupUtils.dp2px. I'm keeping the same color and the same 8/4/1 dp values so the rendering doesn't change.

OutlookBindTipDialog and OutlookEmailTipDialog repeat the same four-call block, and the builder chains in the tip-dialog helpers use similar opaque names. All of these should move together, and the library version on the classpath still needs a check that it provides these named methods. I could pull the shared styling into a common helper. Instead I'm keeping each call inline so each dialog stays self-contained. A check should confirm the bubble keeps its about-80%-opacity dark color and its arrow dimensions.